The general utility class in this app has become a dumping ground. Beside the helpers the app really uses, it holds copied library internals that nothing in the program calls: ads SDK configuration and backend selection, object pools, a strict-mode helper and subtitle style merging. They bring ads-client types and feature flags into a class the app relies on, and make it hard to see what matters. The class should keep only what the program uses. Those library pieces should be set aside outside the build, not lost, and the remaining helpers should behave exactly as before.

Right now CommonUtils mixes two kinds of members. The app-facing ones include EMPTY_ARRAY, checkedAdd, toDate, the division helper and the abstract applyState. The library-side ones are globalConfig with its one-shot init2, the three static pools (bufferPool, tempPool, sizedPool), runWithPermissiveStrictMode, mergeByNames, createBackend and applyAdRequest. The library group is what pulls in the zzm ad-request type, the FeatureFlags and BackendFlags lookups, NetworkAdsBackend and NoopAdsBackend, FlagSettings and the ad-type Pattern match. None of that has anything to do with the rest of the class.

The library members hang together, so they have to leave together. applyAdRequest calls createBackend and checks the result with instanceof NetworkAdsBackend. init2 reads and writes globalConfig, and its "init() already called" guard only makes sense next to that field. If I left either half behind, the class would not compile or would end up with a dangling field. So the group goes out as one unit: the four static fields, the strict-mode helper, the style merge, backend selection, init2 and applyAdRequest. The zzm import goes with them, because only applyAdRequest uses it.

I could delete this code outright, or leave it and mark it deprecated. Deprecation keeps every dependency in the build, which defeats the point. Deletion throws away behaviour that is fiddly to rebuild, such as the i - 2 case labels that map format values onto particular flags, and the way mergeByNames with a null style returns the map's own entry for a single name but a fresh BundleMap for several. Moving the members into a separate holder that sits outside the build keeps them readable. It also gets them out of the class, in the same way the other library-only kinds are being moved out of RunnableTask2 and BackgroundTask.

The main risk is a caller I have missed. Before moving anything I will search the project for every name: globalConfig, init2, bufferPool, tempPool, sizedPool, runWithPermissiveStrictMode, mergeByNames, createBackend and applyAdRequest. The pools are static finals, so even a single stray reference would break the build at once rather than fail quietly. init2 is probably called from some startup path if it is called at all, so that search matters most. I also need to check which imports the remaining code still uses. StrictMode, TextUtils, Callable, Map and Pattern may now be used only by the moved code. In that case they become unused imports, which is harmless but worth tidying once I have confirmed it.

Nothing else in the class should change. EMPTY_ARRAY, checkedAdd and its overflow message, toDate with its offset of -2082844800 seconds, and the division helper all stay as they are. The only effect the class might notice is that it no longer creates three pool objects during static initialisation. That should be invisible unless something depended on those constructors running early, and the caller search should settle that.

For tests, the key check is that the project compiles with the moved members gone, which shows that nothing reaches them. Beyond that, I would pin down the helpers that stay. toDate(2082844800) should give epoch millisecond 0. checkedAdd should still throw ArithmeticException with its "overflow: checkedAdd(" message on overflow. The division helper's rounding should be unchanged. If any of these differ afterwards, something other than moving code has happened.